The code that reads the sender's codebase reference (service context 6) into the connection is written out twice: once when a server request is read and once when a client reply is read. The same duplication exists for finding and setting service contexts by id. The two copies can drift apart. One shared path is wanted so that requests and replies handle context 6 the same way.

In ServerRequestImpl, the code looks up service context 6 on the request. When both the context and the connection are non-null, it reads an IOR from the context data as an encapsulation and calls conn.setCodeBaseRef. ClientResponseImpl does the same for replies, with its own null guard on reply and conn. Both classes extend IIOPInputStream, which holds conn and orb. So the natural home is a protected helper on that base class. It takes the possibly null ServiceContext and does the null checks itself, and each caller shrinks to one call. Callers must still guard their own request or reply object before asking it for the context.

The same cleanup applies to the linear id lookups in RequestMessage, ReplyMessage and NoConnectionDetails. Shared static find and set helpers on ServiceContext replace those loops. RequestMessage must keep copying its array into a list and back. Tests should pin down that a request or reply carrying context 6 updates the connection's codebase ref, and that a missing context or a null conn leaves it untouched. They should also check that set without replace still refuses a duplicate id.